The Facebook ad listener in the set-wallpaper screen overrides callbacks named a, b and e, and its comment says "the two-argument callback". That gives no hint which ad event each method handles. Readers should see the SDK's real callback names, so maintaining the ad-visibility logic is less error-prone.

SetWallpaperNativeAdListener implements com.facebook.ads.AdListener and overrides three empty single-argument methods, a, b and e, plus a two-argument callback. Its doc comment says bannerAd is made visible "only from this two-argument callback". That callback is onError, as the matching Florence listener shows. The single-letter names are unclear and hide what each method is for. Renaming them to onAdLoaded, onAdClicked and onLoggingImpression matches the AdListener callbacks the other listeners now use. I also reword the comment to name onError directly. None of the bodies change: the three renamed methods stay empty, and the onError behaviour is untouched.

This only works if the AdListener interface the project compiles against declares those names. Because the methods carry @Override, a mismatch will not compile. I need to confirm the interface and every other implementer are renamed together. The other listener classes are being updated the same way, but the remaining files still need a look. Adding a pure interface default or a shim would only keep the odd names alive. A test should pin down that onError reveals bannerAd while the other callbacks leave it unchanged.